The activities timeline screen's network handling is hard to read. The callback that loads the dashboard notifications names its response parameter `openedLink`, which says nothing about what it holds. Every callback also casts `response.body()` to a type it probably already has, and the file imports types that exist only for those casts. I want this code tidied so the names match what they hold and the redundant casts and imports go away. The screen must behave exactly as it does now: the same lists, messages, error dialogs and 401 handling.

Right now the notification fetch in `MyActivitiesActivity` subscribes with a lambda whose parameter is `openedLink: Response<DashboardNotificationResponse?>?`. The parameter is already typed, yet the body casts `openedLink.body()` to `DashboardNotificationResponse?` twice and once to the non-null `DashboardNotificationResponse` before calling `setDashboardNotificationData`. The like, favourite, delete and cancel callbacks do the same kind of thing. They cast `response.body()` to `HandoutSetLikeFavouriteResponse?` or `CommonResponse?` before reading `handout` or `message`. The only reason `CommonResponse` and `HandoutSetLikeFavouriteResponse` are imported is these casts.

The name `openedLink` is the main readability problem, so I'll rename it to `response` to match the other callbacks in the file. The casts hide the actual type flow. If the `ApiInterface` methods declare their `Response<...>` body types, the casts are no-ops and `response.body()?.x` reads the same field with the same null handling. Some of these methods may be declared with a looser type. In that case dropping the cast won't compile until the declaration is tightened, so I need to check each method the callbacks use and fix its return type where needed. That is probably part of the same piece of work.

One option is to pull the body into a local `val body = response.body()` at the top of each callback and smart-cast from there. That would change more lines and shift the control flow around the existing comments. Replacing each cast with a plain safe call keeps the structure the same line for line, and that is what I want for a change that should not alter behavior. The one non-null use, inside `runOnUiThread`, becomes `response.body()!!`. That is guarded by the enclosing `response.body() != null && ...isNotEmpty() == true` check. A cast of null to a non-null type would also have thrown, so the failure behavior stays the same. The call still sits inside the existing try/catch, because `observeOn(AndroidSchedulers.mainThread())` makes `runOnUiThread` run the block right away.

Several edge cases have to stay exactly as they are. A successful response with a null body or an empty `activities` list still hides the list and shows the "you don't have any notification yet" message, and it leaves `parentChildrenList` untouched. A non-empty response still replaces `parentChildrenList`, falling back to an empty list when `parent_children` is null. In the like and favourite handlers, a missing body still sets `notificationList[position].handout` to null, and `showToast` still receives a possibly null message. The `response?.isSuccessful!!` pattern, the 401 branch calling `handleAuthorizationFailed`, and `ErrorUtils.parseError(response)` all stay as they are. Only the receiver's name changes.

Beyond the imports, nothing else in this file should need to change. If the compiler complains that a body type is too loose, I'll fix the declaration rather than put the cast back.

For tests, I'd pin the behavior down with a mocked API. First, a successful response with activities should populate the adapter and `parentChildrenList`. Second, an empty activity list and a null body should both show the empty message while leaving the previous `parentChildrenList` in place. Third, a 401 should trigger authorization handling, and any other error code should show the parsed error dialog. Finally, a like or favourite with a null body should clear that row's handout, and a successful delete or cancel should toast the server message.